The title screen and other activities still cast every findViewById result to the view type, for example (Button) or (TitleView). The casts add noise and draw redundant-cast warnings. I want these lookups to read cleanly, with no cast, and with the same runtime behaviour.

In the title activity's onCreate, mTitleView, each btn_start entry, helpbtn and btn_sat are all filled from findViewById with an explicit cast. Since findViewById became generic, the target type is inferred from the assignment. That makes these casts redundant. Dropping them is purely a source tidy-up, and the field types stay the same. I'm only removing the casts. The odd pattern where a new Button is created and then overwritten by the layout view stays as it is, and its comment already says so. Changing that pattern would mean a behaviour change, and I want none here.

This probably depends on compiling against an SDK where findViewById is generic, which still needs a look in the build config. The same sweep covers the other activities and the rank adapter. It also covers the ad proxy, where raw Iterators get a type argument and redundant toString calls on getString go away. No new test is needed. The screens should behave exactly as before.